The settings screen builds its server addresses from full URL strings written inline: the notice-settings page, the help page and the version-check endpoint. Other screens across the app do the same, so the server location is spread through many activities. Pointing the app at a different server, or fixing a path, means hunting through every screen and risks missing one. All server addresses the app uses should be defined in one shared place, and each screen should take its URLs from there.

Right now SetActivity hard-codes three endpoints. Two are format strings for WebActivity pages, notice settings and help, which take the key and a client type of 0 through positional placeholders. The third is the version-check post, which sends Key, ClientType and Version. The same pattern repeats in the timeline, login, other-home and my-works activities, and each of those embeds its own host. So the address is a per-call-site literal and not a single configuration. I'm collecting them as constants on a shared BaseURL class under com.pridaza.base. Each call site then reads something like BaseURL.NOTICE_SET_URL, BaseURL.MORE_HELP_URL or BaseURL.GET_VERSION. I'm choosing plain static constants over a builder or a runtime config lookup because every call site already passes a literal, directly or through a local url variable, to String.format or to post, so swapping in a constant keeps the calls the same.

The main edge case is the format strings. The constants have to keep the exact placeholder order, %1$s for the key and %2$s for the client type, so the existing String.format arguments still line up. I also need to check the whole project for any remaining inline host strings. A test should assert that each formatted URL matches the one it replaces for known inputs, and that the version post goes to the same endpoint as before.